The home page's return list adapter is a near copy of the repair list adapter: same row layout, same status labels, same swipe-to-edit menu. Only the screens it opens and the item type differ. Every fix to one list has to be repeated by hand in the other, and the two are already drifting apart. The return list should reuse the repair list's row behaviour while still opening ReturnWaitingActivity on tap and ReturnedActivity (method BJ) from the swipe menu.

RepairAdapter hard-codes its targets. The row click builds an intent for RepairWaitingActivity, and the swipe edit builds one for MaintainActivity with method "BJ" and the row's id. Its list is typed List<MainPagerRepairItem>, so it cannot take return items, and setList has the same fixed type. Those two things are why ReturnAdapter copies the whole class. My plan is to widen the list and setList to List<? extends MainPagerRepairItem> and to keep the two target screens in per-instance Class<?> fields. The fields default to the current repair screens, so repair behaviour stays as it is. ReturnAdapter then subclasses RepairAdapter and sets them to its own screens in its constructor. I prefer this to abstract hook methods or a generic type parameter because it keeps the default path intact and changes very little. The same wildcard-and-subclass approach also fits InstallTypeAdapter on top of RepairArmatureSituationAdapter.

The wildcard is fine because the adapter only reads the list. This only works if MainPagerReturnItem extends MainPagerRepairItem. The repair detail intent also puts the whole item as an "item" extra, which the old return click never sent, so I still need to check that ReturnWaitingActivity tolerates that extra. I also need to confirm that RepairAdapter's binding, meaning status strings and swipe visibility on is_modify, matches what the return list showed. Tests should check that each adapter launches the right screen with the right id, that the swipe edit still passes method BJ, and that a plain RepairAdapter still opens the repair screens.